The product-row tests wait for Coil image loads by polling. They idle the main looper, sleep 20 ms and try again, up to 250 times. Coil decodes on its own background threads, so these tests are slow and their timing varies. When a load never finishes, the loop simply gives up and the test carries on. Image loading in these tests should be deterministic: it should finish when the main looper is idled, and a load that has not ended should fail loudly.

Right now productPage builds a Robolectric activity and leaves Coil's default app-wide ImageLoader alone, and that loader does its work off the main thread. settleImages makes up for this with a loop. Each pass idles the main looper, checks done(), and sleeps 20 ms. After 250 passes it just returns, even if done() is still false. That is the real cause of the trouble: the work happens on threads the test doesn't control, so all the test can do is wait and hope. I'll install an ImageLoader built on the activity and using Dispatchers.Main.immediate as its dispatcher. With that, every load runs on the main looper, and Robolectric drives the main looper. Adding a longer timeout or a smarter poll would still depend on wall-clock time, so I'm not doing that.

After this, one shadowOf(Looper.getMainLooper()).idle() should be enough to finish the loads. settleImages then checks done() and throws "an image load has not ended" if it is still false, where today it silently returns. Coil.setImageLoader changes process-wide state, so it would leak between tests. ProductRowsTest therefore needs an @After that calls Coil.reset(). Other test classes that call productPage probably need the same reset; I should check them. The tests should show that after settleImages, no shown image is still pending, and that a load which does not end makes the test fail.